Several activities carry small bits of redundant code. Loops build a fresh Gson instance for every item when one is already in scope. Prices are wrapped in String.valueOf around an expression that is already a string. I want these cleaned up without changing any behaviour, so the code is easier to read and does less needless allocation.

In SerReqProd3rdLevelActivity, the loop over products.CreatedSubJobs creates a new Gson on every iteration just to serialize each sub-job. A gson instance was already used a line earlier to parse the response, so I can reuse it. Gson is stateless for plain toJson calls, so the output should be identical. The total-amount text is built as String.valueOf("₹ " + priceInt). The concatenation already yields a String, so the wrapper does nothing and the plain concatenation gives the same "₹ " prefix.

The same per-item Gson pattern shows up in ProdSubShownActivity and ThirdLevelListActivity, so I'll fix those in the same pass. I'll also drop the other dead code I come across: ArrayLists that are allocated and then overwritten at once, response.toString() inside string concatenation, a no-op null check, and an aliased final copy of a list. No test should need to change. Where tests exist, they should confirm that the serialized jobs lists and the displayed totals stay the same.